The SOA provisioning component search sets its software library provisioning context with a class from the patching internals. The other software library pages build that context a different way. The search page should build it the same way they do, so all library callers share one context type.

In searchComponents, before any component manager is touched, the page builds a ProvisionContext from its own connection and the connection's metadata user name, then hands it to ProvisioningRequest.setContext. The context comes from ProvisionContextImpl in the patch utility package. The software library pages and StorageAdminUtil import SWLibContext from the jobs procedure utilities, and SWLibUtil.setSwlibContext sets the library context from the repository connection and the console execution context user. So this page probably depends on a patching class just for this one object.

The smallest fix is to construct SWLibContext with the same two arguments and swap the import. I keep the page's own connection and metadata user instead of calling SWLibUtil.setSwlibContext, because that helper takes the user from the execution context, which could differ here. I still need to check that SWLibContext implements ProvisionContext and has this constructor. A test should confirm the search still returns components under the connection's user.